The history-route screen cannot show its map. Its layout declares the map through a fragment tag, but the support library at r7 cannot inflate that tag. As a result, the lookup of the map fragment by id finds nothing, and the screen fails as soon as it asks that fragment for its map. Users cannot replay a car's past route at all.

The screen should open with a working map again, the same way the car screen now does. It also needs to keep building against the renamed track-query task, title-bar field and button-restoring helper that the shared base and related classes now use.

Right now `initViews` assumes the map fragment already exists. It casts the result of `getSupportFragmentManager().findFragmentById(R.id.map)` to `SupportMapFragment` and calls `getMap()` on it straight away. The support-v4 r7 library cannot inflate a fragment tag, so nothing is registered under `R.id.map` and that call chain breaks on null. The map is needed right away afterwards: `initListeners` calls `super.map.setOnCameraChangeListener(...)` with no null check. This screen therefore cannot get past setup.

The fix is to create the fragment myself. Before the lookup, I add `SupportMapFragment.newInstance()` into the `R.id.map` container through a transaction on the support fragment manager. A plain `commit()` is asynchronous, so I follow it with `executePendingTransactions()`. That way `findFragmentById` finds the fragment on the very next line. I can then keep the existing lookup and cast as they are, instead of holding the new instance in a local variable and changing how `super.map` is assigned.

The car screen gets the identical two-line treatment with the same comment, so both map screens stay consistent. The navigation pick and preview screens already add their map fragment by transaction, and there I only switch them to `getSupportFragmentManager()`. One thing still needs a look: `R.id.map` in this screen's layout has to be a plain container view rather than the old fragment tag. I should also confirm that `getMap()` really returns a map at this point in the lifecycle once the pending transactions have run. What happens when the activity is recreated with saved state, and the add runs again, also needs a look.

The rest of the work is keeping this file compiling against names that change elsewhere. The route query class is now `HistoryTrackQueryTask`, so the import, the construction in the activity-result branch and the explanatory comment about `getStartTime`/`getEndTime` all follow it. The call is still made only when `carId` is not empty and is still executed with a single empty string. The base class field that held `HistoryRouteListener` is now `titleBarHelper` rather than `routeListener`. The helper that re-enables a button is `show` rather than `show2`; it is used when `increaseDelay` leaves the 200 ms minimum and when `decreaseDelay` leaves the 2000 ms maximum. I also give `getRoutePoints` the return type `List<CarHistoryTrackResponseBean>`, which matches what the navigation screen does with `List<LatLng>`. Callers that cast the elements may now be simplified, but I leave that alone.

I deliberately do not touch the delay logic itself. The `delayMillis` stepping between `minDelayMillis` and `maxDelayMillis` in `delayStep` increments stays as it is. So do the equality checks that re-enable `speedButton` and `backButton2`. Only the helper name they call differs.

A test should open the history-route screen and confirm it gets past `initViews` with a non-null `super.map` and a registered camera-change listener. It should then check the activity-result path. With a car id, returning start and end times under keys "1" and "2" should start the track query task. Without one, nothing should be started. Finally, stepping the delay to each bound and back should re-enable the matching button through `show`.